WeiXinUtils is a process-wide singleton that creates and registers the WeChat API once, when it is first built, and then keeps that handle. A handle bound to an earlier context or app state can go stale and break sharing. Because of this, the WeChat recommendation test has to clear the singleton by reflection before it runs. Sharing should work no matter when or where the helper was first created, and the test should not need that hack.

Right now the private WeiXinUtils constructor calls WXAPIFactory.createWXAPI with the application context and registerApp, and stores the result in a final api field. sendUrlMsg then reuses that field for sendReq. The cached INSTANCE outlives any single screen, so every later share goes through whatever IWXAPI was built first. In NbBonusWallActivityTest, recommendingTheAppSendsTheLinkWithTheInviteCodeThroughWeChat uses ReflectionHelpers to null out INSTANCE once, before both screens, so that the test sees a fresh API. That is a sign the cached handle is the real problem.

I'll remove the api field and the context-taking constructor. sendUrlMsg will create and register the IWXAPI itself from context.getApplicationContext() just before sendReq. getInstence keeps its signature and still caches an instance, which is now stateless, so callers don't change. Registering on every send costs a little, but it is cheap and makes each share independent. Once that is done, the test can drop the reflection reset along with its WeiXinUtils and ReflectionHelpers imports. The test should still pin down that both the setting screen and the group-member screen send the invite-code link through WeChat.